Other parts of the library, such as the language manager building its Retrofit client, need to read the configured base URL and the per-screen language JSON objects held in WeConfig's companion. Today all of these are private, so code that refers to `WeConfig.baseUrl` or to a language section does not compile. They should be readable and assignable from Kotlin with plain property syntax. The existing static `setBaseUrl` entry point must keep working for current callers, and the base URL should still read as an empty string until it is set.

In the companion of WeConfig, `baseUrl` is a private String that defaults to "" and is filled in through the `@JvmStatic setBaseUrl`. Every language section, from `weCommon` through `weSubscriptionVehicle`, is a private nullable JSONObject. The two disabled flags are also private, and as far as I can tell they are reached through accessor functions; the language manager calls `WeConfig.isDisabledWeLang()`. That same manager passes `WeConfig.baseUrl` to `RetrofitFactory2.getRetrofit`, which cannot compile while the field is private. So I need to open up the base URL and the JSON sections as public `var`s, and I will leave the flags as they are.

Dropping `private` is not enough on its own. A public `baseUrl` produces a JVM setter named `setBaseUrl(String)`, and the companion already declares `setBaseUrl(baseUrl: String)`. The two signatures collide. I could delete or rename the explicit function, but it is `@JvmStatic` and external callers probably depend on it. Making the property read-only would also avoid the collision, but the sections need to be assignable. I will keep both and move the property's JVM accessor names to `baseUrlValue` through `@get:JvmName` and `@set:JvmName`. Kotlin code still uses `WeConfig.baseUrl` unchanged. `weLangPg` needs the same treatment, because the companion probably already has explicit `getWeLangPg`/`setWeLangPg` style functions further down, so it becomes `weLangPgValue`. I should check the other sections for hand-written accessors with clashing names. For now they appear to have none, so they keep the default accessor names.

Edge cases: `baseUrl` must still return "" and never null before `setBaseUrl` runs, and the sections still start as null. Any Java callers that reached the old explicit accessors must resolve to the same methods as before. Other call sites in the module that now read these properties need a quick check. A test should pin down several things: `baseUrl` reads "" before `setBaseUrl`, and reading it afterwards returns the stored value; `weLangPg` round-trips through both the property and any existing function; and the companion compiles without duplicate JVM signatures.